Every test family that clicks ButterKnife-bound views has its own workaround for ButterKnife's click guard. The account tests reset it through reflection and a local tap helper, the item tests use a press helper, and other test classes idle the looper after each test. A click left unreset can break the next test. One shared, consistent way to handle this is wanted.

Today the account test base class has a @Before method, openClickGuard, that uses reflection to set DebouncingOnClickListener's private static enabled field back to true. It also defines tap, which clicks and then idles the main looper. ItemTest has the same helper under the name press. YuesaoDetailTest and RecordTest each declare an @After that idles the main looper. The cause is the same everywhere. ButterKnife disables all bound clicks after one click until a posted reset runs on the main looper. A test that ends right after a click therefore leaves later clicks shut.

I am moving this into AppTestCase: one tap helper and one @After that idles the main looper. Idling lets ButterKnife's own reset run, so the reflection into a private field goes away. That reflection would break if the library's internals change. With tap inherited, the account base class drops its copy along with its Activity, Before and DebouncingOnClickListener imports. It keeps Looper and shadowOf, which other code in the file probably still uses and which still needs a check. ItemTest switches from press to tap. A test should confirm that a click right at the start of a test following one that ended on a click still fires.